When an RFQ's name contains characters such as <, > or &, the header and print box on this page render it as markup instead of showing the name as typed. The name should appear literally here, matching the other RFQ pages that show the same header.

Right now rfqName is built by passing currentRfq.getName() straight into EPASSQPrettyBase.toUQString, with no HTML encoding. The JavaScript encoding tag downstream only makes the value fit inside a quoted script string. The print box then inserts that string as markup, so anything tag-like in the name is interpreted. I'll wrap the name with ESAPI.encoder().encodeForHTML before toUQString, the same form I'm using on the other pages that build rfqName. I won't copy the older escapeSingleQuote/escapeBackSlash approach some pages use, because the encode tag already handles the script layer, and those escapes do nothing for the markup layer.

Before relying on this, I need to check two things. First, how a null name flows through encodeForHTML and toUQString. Second, whether rfqName is printed anywhere else on this page in a way that would now show entities like &amp; literally. A test should use a name such as <b>A&B</b> 'x' and confirm the print box shows that exact text.